Photo selection, camera capture, cropping and path lookup in this class are tied together by bare request numbers 1 to 4. The number sent when each screen starts must match the number checked when its result comes back, but nothing links the two. Another part of the SDK may also need these codes or reuse the same numbers. I want every request code used here to come from one shared, named definition, so each start and its result handling always agree and the code shows which flow it means. Behaviour must stay the same.

Today the class starts activities with literal request codes. OpenPhotoAlbum sends 1, OpenCamera sends 2, and both crop launches send 3. The result handler switches on 1, 2, 3 and 4. Case 1 turns the picked image into a crop intent through CutForPhoto. Case 2 rebuilds the camera file path from getExternalCacheDir and "output.png" and calls CutForCamera. Case 3 sends pc_mCutUri to Unity. Case 4 resolves a returned URI through RealAddress.getPath. Nothing in this class ever starts request 4, so whoever starts it has to know that 4 is the number to use. The comments also say "case 3" and "request code 4", which ties the documentation to the numbers.

The real issue is that each flow is held together by separate copies of the same integer at its launch and in the switch. If one copy changes, or some other component in the same activity picks 3 for something else, results go to the wrong branch and nothing reports it. I want a single named definition that both the launch sites and the switch read from.

Since ToolUtils looks like a shared helper that other parts of the SDK can reach, I'll put the constants there as SCAN_OPEN_PHONE, PHONE_CAMERA, PHONE_CROP and PICTURE_ADDRESS. Each has to be a static final int with a constant initializer, because Java only accepts compile-time constants as switch case labels. A plain static field or an enum read inside the switch would not compile. I could keep private constants inside this class instead, but then the code that starts request 4 elsewhere still could not refer to it by name, and that is the case that most needs it. A private enum would lose that for the same reason.

The values must stay distinct from each other, and probably should stay 1 to 4, so behaviour is unchanged for any code outside this class that still uses the literals. I still need to check which other code starts the PICTURE_ADDRESS flow and switch it to the constant. I also need to check whether anything else in the hosting activity handles codes in the same range and could clash. Both crop launches must use PHONE_CROP, because the crop result branch depends on pc_mCutUri having been stored in CutForPhoto or CutForCamera before the crop starts. The comment next to that assignment should name the PHONE_CROP case instead of "case 3". The other comments in the switch should also say which flow they mean, not which number.

Two edge cases carry over unchanged. CutForPhoto and CutForCamera can return null, and the surrounding catch absorbs the failure of starting a null intent. Case 2 also depends on the path matching what OpenCamera wrote. Renaming the codes touches neither of these, and I am not changing them here.

A test should confirm that each launcher starts with the code its result branch expects. Album results should lead to a crop started with PHONE_CROP. Camera results should do the same. A PHONE_CROP result should send the stored pc_mCutUri. A PICTURE_ADDRESS result should send the resolved path. A simple check that the four constants are pairwise distinct would also catch accidental collisions later.